The re-enable path in EnableSyncTask still types sessions as DevicePairingTask. Elsewhere the session manager, task factory, session handler and event listener hooks now deal in the renamed worker base type. This class needs to follow so it compiles and keeps re-enabling pedometer sync after the rename.

EnableSyncTask clears manager.pausedSyncDevices, then walks deviceKeys. For each key it looks up the session with manager.getSession and checks whether it is a PedometerSyncSession; any other session is logged as a failure. The local is declared as DevicePairingTask from callback2, but that name is being replaced across the project by AbstractDeviceWorker. BleTaskFactory, SessionHandler and the BleEventListener hooks are all moving to it, so getSession probably returns the new type now. Keeping the old declaration would stop this file from compiling.

The fix is only the import and the local's declared type. The instanceof PedometerSyncSession check and the null guard stay as they are, so behaviour for paused devices and non-pedometer sessions does not change. It is worth confirming that PedometerSyncSession still extends the new base. Otherwise the instanceof check fails to compile. A test should check that a paused pedometer session is re-enabled and that a non-pedometer session still logs failure.